The view-binding classes keep the clicked views in fields named only by long numbers such as view2131624230. That makes it hard to tell which field goes with which widget when reading or debugging. The fields should have names that say which view they hold.

In RoutePlanningActivity_ViewBinding the constructor finds R.id.tv_dh and casts it into target.tvDh. It also stores the same view in a private field, view2131624230, so that unbind can clear its click listener and null the reference afterwards. The number in that name tells a reader nothing, and the other binding classes use the same numeric style. So tracing which stored view belongs to which widget means cross-checking against the R.id lookups.

I'll rename the field to tvDhView. That follows the target field tvDh with a View suffix, the same scheme I'm using for SettingActivity's imgWorkstateView, imgShockView and tvExitView. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need updating. Behaviour stays the same. The debounced listener is still set, and unbind still clears it and nulls the field. A quick check that binding and unbinding still work, and that a click on tv_dh still reaches onViewClicked, is enough.